The vote adapter and the vote screen each keep a boolean called `tag`, which says nothing about its meaning. It actually records whether the current user has already voted. Readers have to trace where it is set to understand the result-mode check. The field and the constructor parameter should get a name that states their purpose, with no change in behaviour.

In VoteActivity, `tag` is set after a successful load. It is false when getMyVoted() is null or empty, and true otherwise. It is then passed into the VoteAdapter constructor, which stores it in its own `tag` field. In getView, the adapter shows result mode when `tag` is true or the current time is past the vote's end date. The activity uses the same flag, negated, to decide whether to attach the item click listener for voting. The field's doc comment already says "True once the current user has voted", so the name is the only thing hiding the meaning. Renaming it to `voted` makes the conditions read as they behave.

This is a pure rename, so it has to cover the activity field, its assignments, the constructor argument and the call site, the adapter field and parameter, and the adapter comment that mentions the flag by name. Other references to VoteAdapter's constructor probably don't exist, but I'd still search for any. The parameter order and type stay the same, so callers compile unchanged. No test is needed beyond checking that result mode and the click handling behave exactly as before.